The NATS-backed instrument listens for run status on a subject named "instrumentstatus" under its instrument id. The server side now publishes this information under "runstate", so the client no longer gets run status updates. It should subscribe to the subject that is actually published.

NatsInstrument prefixes every subject with _natsId. It currently subscribes to _natsId + ".instrumentstatus". In the handler it decodes the payload into a String, prints it, and goes on to update state and notify observers. If the publisher has switched to "runstate", that handler never fires. Nothing raises an error. The status just goes stale without any sign. The fix is to change the subscribed suffix to ".runstate". I also need to update the class Javadoc example so "abc" maps to "abc.runstate", or the doc will point people at a dead subject. I considered listening on both subjects during a transition. That only makes sense if old publishers still exist, and I can't confirm that from here, so I'll switch outright.

The payload handling and the observer tag stay as they are. Only the subject name changes. Other files likely still mention "instrumentstatus", for example publishers, simulators and tests. Those need a search and matching updates. A test should publish a message on "<id>.runstate" and check that observers get notified. It should also check that a message on the old "<id>.instrumentstatus" subject is ignored.